On the live page, moving the selection to another channel does not preview it in the player. The player should switch to the newly selected channel each time the selection changes, so users can see what a channel shows before committing to it. When no channel is selected, nothing should happen.

PlayerSetupBlock is one suspend block class whose index chooses the body. Right now only index 5 has a body, selecting a caption language on VlcPlaybackSession. Every other index throws IllegalStateException. The live page (LiveScheduleKt) needs a block it can relaunch whenever the selected channel changes, and that block should hand the channel to CatalogViewModel.switchLiveChannel. I'll add it as case 7 rather than write a new class, so it follows the existing layout: the Title goes in first, the view model goes in second, and the block returns Unit.INSTANCE.

The selection can be empty, so first may be null. In that case the block should do nothing, neither call anything nor throw. The false flag passed to switchLiveChannel probably marks the call as a preview and not an explicit start, and I still need to check what it does inside the view model. The header comment needs to describe block 7 as well. A test should check two things: index 7 with a channel calls switchLiveChannel(channel, false) exactly once, and index 7 with null calls nothing. Unknown indexes should still throw.